The generated XML element classes for the web-service stubs (UnsetDoNotDestroyPolicy, SetDoNotDestroyPolicy, ConfirmTerm and the others) cast TYPEINSTANCETYPE.get() and TYPE.get() down to internal implementation classes before every property access or constructor call. That ties public-facing generated code to internal types and clutters every accessor. The goal is for these classes to use what the lazy holders already return, with no downcasts, while property getters and setters behave the same as before.

Right now every accessor in UnsetDoNotDestroyPolicy wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This applies to the setters for "_PolicyNumber" and "_PolicyNumber_elem" and to the matching getters. The getters then cast the Object result to java.lang.String or UnsetDoNotDestroyPolicy_PolicyNumber. The same pattern repeats in the sibling classes, and their constructors also downcast TYPE.get() to XmlElementTypeDataImpl when calling super.

I'm removing the intermediate downcast and calling the methods straight on TYPEINSTANCETYPE.get(). The result casts on the getters stay, because getPropertyValue probably still returns a general type. An alternative would be to keep the casts and tweak the imports, but then the internal class name stays in every generated file. Dropping the casts is simpler and makes the stubs independent of that implementation type.

This only compiles if the declared type of the lazy holder's value already exposes setPropertyValue and getPropertyValue with these signatures. For the files whose constructors pass TYPE.get() and TYPEINSTANCETYPE.get() to super, the XmlElement constructor must accept those declared types. I still need to check the holder declarations and the XmlElement constructor signature, and then apply the same edit to the remaining generated element classes so none of them keep the old cast. Imports of the Impl classes may become unused. A test should round-trip a PolicyNumber string and a PolicyNumber_elem through the setters and getters on one of these elements and confirm the values come back unchanged.